When the home theme has been downloaded and the app is opened from the launcher on a phone, the home screen still does not show the theme's create and tools images. The Start create area and the tool tiles keep the placeholder look, the accent-coloured button and the placeholder icons, even though the theme supplies images for them. The wanted outcome is that a themed home actually displays those images where the user sees them. Today the theme is effectively invisible in these spots.

Today MainActivity sets the decoded create image as the background of startCreateLayout. It decodes the tools image once and sets a BitmapDrawable of it as the background of collageImageView, photoEditImageView and galleryImageView. Setting the background is not enough. The start create button probably sits inside that layout with its own background, and that background covers the layout's background. The tool image views still hold their placeholder image drawable, which draws on top of their background. So the theme image is set but not seen, and a test that only checks the background type would pass anyway.

The direct fix is in MainActivity. When the create image loads, I also clear startCreateButton's background. For each tool, I clear the image drawable so the themed background shows through. Both steps run only inside the branches where the theme image decoded, so with no theme the placeholders stay. I could instead move the image onto the button or into the ImageView's src. Swapping backgrounds keeps the existing layout sizing and the single decode shared by all three tools, so I prefer clearing what sits on top.

The test has to assert what is on screen, not which drawables are set. I run HomeThemeInitializer().update, then start MainActivity from the launch intent under phone qualifiers (w360dp-h780dp-xxhdpi). I draw the decor view into a bitmap and compare pixels. For startCreateLayout and galleryImageView, I sample the view a quarter in from the left at mid-height, to stay clear of the button text, and compare with the same relative point in create_bg.png and tools_bg.png from the ContentServer data dir. This probably depends on the images being stretched uniformly and the sampled areas being fairly flat in colour.